When a transition throws while it runs on a target, the request stays registered in the request tracker for good. This leaks tracked requests and can leave later behaviour confused. The request should always be untracked once the transition ends, whether it finishes normally or fails.

In PoolableTargetDelegate there are two paths where, for a TransitionTarget with a transition other than NoneTransition.INSTANCE, the code calls requestTracker.track(request), then transition.transition(target, result), then requestTracker.untrack(result.request). These run straight in sequence, so if transition.transition throws, untrack is skipped and the request stays tracked. The comment says the request should be tracked only while the transition runs, and an exception breaks that promise.

I'll wrap the transition call in try/finally and put untrack in the finally block at both sites. The exception still propagates unchanged, and I keep the untrack argument as result.request, the same as now. I don't want to catch and swallow the exception here, because callers probably rely on seeing it. A test should use a transition that throws, check that the exception reaches the caller, and check that the tracker no longer holds the request afterwards. It should cover both paths.